The shared GlobalVariable helper has vague, inconsistent method names: initProgress, readTextFile, sendFirebaseAnalyticsData, getDefaults, errorDialog, and others. Readers cannot tell what these calls do without opening the class. The helpers should be renamed to descriptive names across every screen that uses them, including the service/privacy screen, with no change in behaviour.

The service and privacy activity calls three GlobalVariable helpers. In declare() it calls initProgress to build its progress dialog. When it loads the declaration document from assets into the WebView, it calls readTextFile on the asset stream. In onCreate it calls sendFirebaseAnalyticsData to log the "關於我們-服務條款與隱私權政策" screen. These names hide their meaning. I am renaming the GlobalVariable methods to say what they do: createProgressDialog, readStreamToString and logFunctionEvent. This screen's calls must follow, keeping the same arguments: the activity, the progress_dialog field, the input stream, and the "Y", category and label strings.

Renaming the methods outright is better than adding aliases next to the old ones. Aliases would leave two names for each helper, and the other screens (the AMI tab fragment, the about screens, the main preview activity) are being moved over at the same time. Other renamed helpers, such as getStringPreference, removePreference, showSimpleErrorDialog, activityContext and mainActivities, do not appear in this file. Any other caller of the old names probably still needs a look. The project building cleanly is the main check. A quick run of this screen should confirm the document still loads and the analytics event still fires with the same strings.